Several test classes (DiscountTest, PayTest, OrderTest, CartTest) each carry their own private copy of the same helpers. One taps the view showing a given text, or the clickable row holding it. Another finds that text view. A third fetches the raw reply of a request through the app's client. The copies have drifted apart: only OrderTest's tap waits for lists to lay out, and only PayTest's raw reply falls back to the message on failure. The tests should share one consistent version of each helper.

Right now DiscountTest has a private tapText that calls find on the decor view, asserts something was found, climbs parents until one has click listeners, clicks it, and then calls idle(). Its private raw returns getError() plus getResultDataString(). OrderTest's tapText also idles the main looper for 50 ms first so list rows are laid out. PayTest's raw substitutes getMsg() when the result data is null, so a failed call still says why. CartTest and OrderTest have the plain raw. This drift means a list tap in DiscountTest can miss rows that OrderTest would catch, and error output differs between suites.

I'll move one version of each into AppTestSupport as protected members. tapRow takes a View and has an Activity overload. It includes the 50 ms looper idle and finishes with settle() instead of idle(). find becomes a static lookup that returns the first exact text match. raw takes the PayTest form with the getMsg() fallback. AppTestSupport needs the DefaultStringHttpApiClient import. The parent-climbing loop keeps its old behaviour: if nothing up the tree has a click listener, it walks off the root, just as before. In DiscountTest I delete tapText, find and raw, and call tapRow at the goods-row tap. Its imports for TextView, ViewGroup, EmptyResponse and the client probably need a look afterward. The existing assertion that GoodsDetailActivity starts with id "3" should keep passing with the shared tap.